The recovery record screen, along with several other list screens, still builds against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. Its calls go through unclear short names like `a`, `b`, `c`, `d` and types `j`, `d`, `e`. This screen should use the current `com.scwang.smart.refresh` packages, with its readable methods and listener interfaces, so the project can rely on a single version of the library. Behaviour must not change. Pull-to-refresh reloads the first page, pull-up loads the next page, both spinners stop on every response, and load-more turns off after a short page.

Today `RecoveryRecordActivity` implements `RecoveryRecordContract.View2` plus two interfaces named only `d` and `e`. It overrides `onRefresh(j)`, which calls `loadFirstPage()`, and a method `a(j)`, which calls `loadNextPage()`. In setup it creates a `BallPulseFooter`, gives it `SpinnerStyle.Scale` through `a(...)`, installs it with `refreshLayout.a(...)`, turns load-more on with `b(true)`, and registers itself with `a(this)`. `showRecords` calls `c()` and `d()` to stop both spinners. After a page arrives it calls `b(false)` when `data.size() < pageSize` and `b(true)` otherwise. Apart from the comments, nothing tells a reader what these calls do. They are tied to the old `com.scwang.smartrefresh.layout` package, which the other screens are also moving off.

The need is a clean move to the `com.scwang.smart.refresh` layout. The kernel types come from `layout`, `layout.api`, `layout.listener` and `layout.constant`, and `BallPulseFooter` now lives under `com.scwang.smart.refresh.footer`. Each call maps one-to-one. The footer style call becomes `setSpinnerStyle`, installing it becomes `setRefreshFooter`, the enable flag becomes `setEnableLoadMore`, and registration becomes `setOnRefreshLoadMoreListener`. Stopping the spinners becomes `finishRefresh()` and `finishLoadMore()`. The listener types become `OnRefreshListener` and `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`.

I am doing a straight rename and not reworking the paging flow. `AddGameActivity`, `InSaleFragment` and `RedCardListFragment` are being migrated the same way, and keeping the shape of every call makes each screen easy to compare with its old self. Keeping both listener interfaces on the class mirrors the old `d, e` pair. `OnRefreshLoadMoreListener` probably already covers refresh, so naming `OnRefreshListener` as well is likely redundant, but it is harmless. I am also leaving the adapter, the LoadSir error and timeout handling, and the null-means-failure branch untouched. They have nothing to do with the library move.

The risky spot is the callback names. The load-more handler has to become exactly `onLoadMore(RefreshLayout)`, or the class won't satisfy the interface. The refresh handler keeps the name `onRefresh` but needs the new parameter type, or it won't override. Ordering in `showRecords` must stay the same. Both finish calls still run before the null check, so a failed request never leaves a spinner running. The short-page rule still disables load-more only through the existing size comparison against `pageSize`. Outside this file, the Gradle dependencies probably need to switch to the newer kernel, footer and header artifacts, since `BallPulseFooter` and the classic header and footer sit in separate modules there. Any layout XML that names the old view class still needs a look, as do the remaining screens not yet migrated.

A test should pin down the wiring on this screen. A refresh gesture calls `loadFirstPage`, and a load-more gesture calls `loadNextPage`. After `showRecords` both indicators have finished, whether the data is null or a page. A page shorter than `pageSize` leaves load-more disabled, and a full page leaves it enabled.